The generated members injectors, such as NativeAdViewInternal_MembersInjector, implement and return an unclear type, a_2 from g9, instead of Dagger's MembersInjector. They should use Dagger's real injector interface so they fit the rest of the Dagger graph and are readable and maintainable.

Today NativeAdViewInternal_MembersInjector implements a_2<NativeAdViewInternal>, imported from g9, and its static create factory returns that same type. The name a_2 is unclear. It plays the role of dagger.MembersInjector, but anyone reading or wiring the code has to guess that. The class holds a Provider<BuzzAdNavigator> and sets the navigator through setBuzzAdNavigator, and its documentation says each injectMembers call reads a fresh value from the provider. None of that behaviour needs to change. Only the interface it implements and the return type of create change.

I point the import at dagger.MembersInjector and use it in both places. I keep the constructor, the provider field and the create signature's parameters as they are. The same swap is needed in the sibling injectors: NativeToHubViewModel, AdsLoader and NativeOverlayService. The view bindings have a parallel V1 swap to androidx.viewbinding. Call sites that still type results as a_2 probably need a look too. Compiling against Dagger and checking that injectMembers still calls setBuzzAdNavigator with the provider's value is the main thing to pin down.